Several identifiers across the app are misspelled. In AchievementView the left and right wrapper fields are called "site" instead of "side". Elsewhere there are "gameInvetory" and "getFormatedTimeString". These spellings make the code harder to read and search. They should be corrected without any change in behaviour.

In AchievementView, the constructor inflates R.layout.achievement_view and hides the view with INVISIBLE. It then stores the icon wrapper in a RelativeLayout field named leftSite and the text wrapper in a LinearLayout field named rightSite. "Site" is plainly a typo for "side": these are the two halves of the popup. I want to rename them to leftSide and rightSide. The view IDs stay as achievement_icon_wrapper and achievement_text_wrapper, and the field types stay the same. Both fields are private, so outside callers cannot break.

Other uses of these fields inside this class still need a look. The expand and collapse animation and the rightWidth measurement probably touch them and must be renamed too, or the class won't compile. I'm doing the same kind of cleanup in GameInventory.show (gameInvetory) and AllInOnePage (getFormatedTimeString), including its comment. Behaviour is unchanged, so a successful build is the real check. Any existing popup test should pass as before.